In CourseUtils.addMinutesToTime, the local variables are named date2 and date3. These names sit next to the date parameter and say nothing about what each value holds, so the method is harder to read. The method should be easier to follow while behaving exactly as it does now.

Right now the method parses the incoming "yyyy-MM-dd HH:mm" string into date2 and returns "" if parsing fails. It then loads date2 into a Calendar, adds the minute count, and stores the result in date3, which it prints and formats for return. The numbered names are confusing because the parameter is already called date, so date2 reads like a second input rather than the parsed form of it. I want names that describe each value's role. I'll call them parsed and shifted.

This is a rename only. The null check, the "front:" and "after:" prints, the Calendar.MINUTE addition and the format pattern all stay as they are. The rollover and negative-minute behaviour described in the existing comment is unaffected. A test should pin down that behaviour: "23:50" plus 20 gives next-day "00:10", a negative count subtracts, and an unparseable input returns "".